The ID validation utility rejects or mis-handles several legitimate inputs. Hong Kong/Macau passes are matched by a pattern that also accepts a comma as the first character. Plain 10-digit Taiwan pass numbers are rejected. 18-digit ID cards ending in a lowercase "x" fail the checksum. The Chinese-character check uses a wrong upper bound. Validation should accept valid input and reject malformed input.

The pattern for "0A" uses the character class [H,M]. That class matches a literal comma as well as H or M, so a card number starting with "," and followed by 8 or 10 digits passes. The fix is to drop the comma and keep the 8-or-10-digit alternation. For "0B", the comment says Taiwan passes are 10 digits, optionally followed by a suffix in half-width or full-width parentheses. The regex allows the bracketed 10-digit forms and a bare 8-digit form, but not a bare 10-digit number. I am adding that alternative rather than making the suffix optional, because that keeps each accepted form explicit. In check18IdentifyID, the computed check character comes from the validate array, and the code compares it directly with id.charAt(17). If the table holds an uppercase X, a lowercase x never matches. Upper-casing only the input character fixes that. I am not normalizing the whole string, since the other characters are digits.

isChinese compares a char against 0x29FA5. That value is above the char range, so the bound is meaningless and everything from 0x4E00 upward counts as Chinese. The bound should be 0x9FA5, the end of the basic CJK block.

Tests should cover these cases:
- ",12345678" rejected for 0A.
- "H12345678" accepted for 0A.
- "1234567890" accepted for 0B.
- A valid ID ending in lowercase x passing the checksum.
- A char just above 0x9FA5 not counted as Chinese.

Callers of these methods probably need a look, in case they relied on the looser behaviour.